The color constants in the ui.theme package use lowerCamelCase names such as red100, white50, lightGray and topBarDivider. That goes against the Kotlin and Compose convention of PascalCase for top-level constant values, and lint flags it. The colors should be renamed to follow that convention, and every screen that uses them should be brought in line.

In this file the InfoBlock composable imports red100 from the theme package. It uses it as the background of a small 12.dp circular dot, which is clipped to CircleShape and centred vertically. Once the theme declaration becomes Red100, this import and that background call no longer resolve. I only need to rename the reference here; the color value and how InfoBlock looks stay the same.

I'm doing a straight rename of the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of every color and keep the lint warning. The same rename has to reach every file that uses these colors. That includes the button, login, checkbox, countdown, camera, checkout and event screens, where White50, LightGray and TopBarDivider also appear. A full build is the real check that no lowercase reference is left anywhere, and a quick screenshot check can confirm the colors themselves did not change.